The topic head image view holder is still written against the nested view holder base of the old refresh/load-more adapter. The other topic detail holders are moving to the item-list adapter's holder type. This one should move with them, so the header binds through the same contract as its sibling rows and the topic details list stays consistent.

Today TopicHeadImgViewHolder extends RefreshLoadMoreAdapter.BaseViewHolder and overrides bind(Object), which casts to TopicDetailsHeadImgData and hands off to bindData. The sibling holders for the topic details page are being switched to ItemListAdapter.ItemHolder<Object> with a bindItem(Object) override: DetailTopicBottomViewHolder, DetailsTopicPostNumViewHolder, DetailsTopicTopViewHolder, DetailsTopicFooterViewHolder and DetailsTopicPostViewHolder. If this header stays on the old base, the adapter that builds these rows can't treat it like the others. So I change the import, swap the superclass, and rename the override to bindItem. The cast and the bindData body stay as they are.

I keep the Object type parameter, like the siblings do, rather than typing it as TopicDetailsHeadImgData. That keeps every row interchangeable inside one adapter. The cost is that a wrong data type still fails at the cast with a ClassCastException. The constructor's super call probably still fits the new base, but that needs a look, and so does any adapter or factory that still calls bind() on this holder. A test should bind a TopicDetailsHeadImgData through bindItem and check that the cover image and the joiner views are filled in.